A track played at the output's own sample rate repeats one sample at the start of every read pass: each pass begins again on the last sample the previous pass already played. At the same time, a track's first pass opens with a silent sample. The result is audible stutter and a slight timing drift. Native-rate tracks should continue right after their last played sample. Resampled tracks must still stay continuous.

Right now `get16BitSamples` calls `startNewIndex()`, which sets `currentBufferOffset = lastBufferIndex` no matter what the scale is. For a resampled track that is correct. Interpolation reads the neighbour of the last sample, so the next pass should start from that neighbour. When `scale == 1f`, though, `lastBufferIndex` is a sample that was actually played, so starting there plays it twice. The fix has to depend on scale, so I first compute `scale` and then pass it in. At native rate the offset becomes `lastBufferIndex + 1`. Otherwise the behaviour stays as it is. Always adding one would break the interpolated path, because the neighbour would then be skipped.

The test currently hides the bug because the full-rate track holds a constant 1000, so a repeat can't be seen. I'll fill it with distinct values from 1000 to 8000. The half-rate track still gives 0, 50, 100, 150, so the first mixed pass should be 1000, 2050, 3100, 4150. A second read of the full track should then return 5000 through 8000, with no repeated 4000.